When a payment push is announced, each audio clip of the spoken amount gets its own MediaPlayer. None of them is ever released, whether the clip finishes or fails to load. Repeated announcements therefore leak native player resources. Every player should be freed once its clip finishes or fails.

The voice announcement in JPushReceiver builds a separate MediaPlayer for each clip in the sequence, such as gsGathering.mp3, the digit files, dian.mp3 and yuan.mp3. It plays that clip and, in onCompletion, advances currentPlayIndex and calls playNextSound. Nothing releases the finished player. The IOException branch only logs and prints the stack trace, so a player that fails to load is also left alive. On a busy terminal that announces many payments, this probably exhausts MediaPlayer instances. The fix is to call release on the player passed to onCompletion before moving on, and to release mediaPlayer in the catch block. Reusing one player with reset is another option, but the current code is written around one player per clip, and releasing each one fits that structure without reworking playNextSound.

The test should count players through ShadowMediaPlayer's create listener, adding to the list under synchronization because callbacks may arrive on another thread. It should assert that the number of players equals the number of clips played, and that every player ends in State.END.